The account screen no longer matches how the rest of the app reaches the data-logging wrapper, and it probably fails to build against the current wrapper. Entering it must still log a ScreenEnteredEvent that records the screen the user came from.

When a screen identifier is present, YourAccountFragment reads the static `instance` of DataLoggingLoggerWrapper, calls `getLogger()`, and logs a ScreenEnteredEvent with the identifier and `CurrentScreenHolder.currentScreen`. It then overwrites `currentScreen` and wires the login and create-account buttons. Other callers now reach the wrapper differently. Java code such as QuestionnaireConfirmationFragment calls `DataLoggingLoggerWrapper.Companion.getInstance().log(...)`, and Kotlin code uses `DataLoggingLoggerWrapper.getInstance().log(...)`. So the singleton is probably a companion property, and `log` is called on the wrapper itself, with no separate logger in between. The old field-plus-`getLogger()` path is probably gone.

I will switch this call to the companion accessor so it matches the other Java callers. I could instead expose the old shape again with a JVM annotation on the wrapper, but that widens the wrapper's API to keep a single call site alive. The order must stay as it is: log first, then assign `currentScreen`. Otherwise the event would name this screen as its own predecessor. The button wiring after it is unaffected. A test should check that entering the screen logs exactly one ScreenEnteredEvent carrying the previous screen, and that `currentScreen` then equals the new identifier.